The 鬼畜 change-face examples are turned into meme items with the old parameter names (url, local_path, oss_path, type), which no longer match the meme model's fields. Each example's URL, name, shared thumbnail and "meme" type should land in the fields the model uses now, so these examples load and show correctly.

Right now memeExampleToMeme maps each entry of memeExample into a MemesBean.Meme using named arguments url, local_path, oss_path and type. The Meme model now exposes recordUrl, name, thumbUlr and itemType. MemeVm already builds unlocked memes with recordUrl and name (its themeMask argument is dropped in the same change), so this converter is out of step with it. I'll pass the example URL as recordUrl, its name as name, the response's shared oss_path as thumbUlr, and keep "meme" as itemType. The thumbUlr spelling is odd, but it is the field's name, so I use it as it is. Another option is a compatibility constructor on Meme that keeps the old names. I'd rather not, because it would give the model two sets of names for the same data.

The null and empty behaviour stays the same: a null list returns null, an empty list returns an empty one, and every item shares one oss_path. I'll update the comment so it names the new target fields. Other callers are moving to the model's accessors in the same change (isCheck, getPrice(), property assignment on the dialogs), and the rest still need a look. A test should give a response with two examples and an oss_path. It should check that each result carries recordUrl = url, name = name, thumbUlr = oss_path and itemType = "meme", and that a null memeExample yields null.